The first broadcast delivered in a test reaches the same receiver instance Robolectric created at startup. That instance has already handled the app's start-up broadcasts, so it can carry leftover state. Each broadcast, including the first, should reach a receiver instance of its own, so tests see clean, isolated handling.

FreshReceiver is a Handler on the main looper. In sendMessageAtTime it swaps wrapper.broadcastReceiver for a new instance of the same class, built reflectively through the no-arg constructor, and only then posts the message. So the message that triggers a swap runs on the instance that was in place before it, and the fresh one is left for the next. The instance Robolectric made is never replaced before the handler exists, though, and I suspect it has already taken the broadcasts sent while the app started. It therefore holds state from those. I'll pull the reflective construction out into a renew() method. The constructor calls it once, to discard the start-up instance, and sendMessageAtTime calls it before every post. That keeps a single construction path and the same IllegalStateException wrapping.

A side effect is that state which used to carry over from start-up is gone. In AccountJobsTest, the step after login that checks back leaves the app now needs a "wait 1" before "back", probably so the pending broadcast gets handled first. A test should assert that the app leaves after back and that phone.current() is then null.